In the workflow timeline, a recycled overtime item can show notes fields and a stale overtime helper left over from a different item. Tapping to open request details can also crash when no action listener is attached. Each item should open with a clean expandable area, and detail loading should not crash.

WorkflowOvertimesViewHolder is a recycled view holder. When bindExpandableArea runs for an item that has an expandable area, it makes reasonsView and btnConfirm visible. It never resets overtimeHelper or hides notesFreeView and notesListView. Picking a reason probably sets up the helper and shows one of the notes views. So when the holder is reused for another item, those views and the old helper carry over until a new reason is picked. Separately, the callback for the async request load calls holderActionListener.onShowRequestDetail without checking for null. The listener may be missing or cleared by the time the load finishes.

I clear the state right after reasonsView is made visible: I null overtimeHelper and set both notes views to GONE. The reason picker then works from a clean slate. The anomalies holder needs the same reset, including its fiscal-code notes view. I also add a null check on the listener before it is used. Tests should check that rebinding a holder after a reason was picked hides the notes views, and that a request loading with no listener does not crash.